When the chat account has to be switched, this space screen drops the chat connection, reconnects and then checks whether the connection is up. The connection takes time, so the check usually fails: users see "连接服务器失败" even when the connection would succeed, and chat does not open. Separately, repeated payment (1003) and invitation (1004) requests pile up event subscriptions, and receiving a payment status also stops image-choice events reaching the screen. Chat should open once the connection actually succeeds, failures should still show the toast, and listeners should neither pile up nor outlive the screen.

Today the reconnect branch calls ChatManager.Instance().disconnect(true, false), waits 600 ms, calls ChatManagerHolder.gChatManager.connect with the user id and token, dismisses the dialog, and then reads isIMServiceConnected() on the very next line. Connecting is probably asynchronous, so that read happens before the handshake has any chance to finish. The result is that the failure toast shows even on a good connection, and MainActivity is not started. A longer delay or polling isIMServiceConnected would only move the race. The SDK already reports connection state through OnConnectionStatusChangeListener, so I want to act on the reported status instead of guessing when it will be ready.

So inside the delayed runnable I register a listener first and only then call connect, which means no early status can be missed. When the status equals ConnectionStatus.ConnectionStatusConnected, the listener removes itself, dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the status is below ConnectionStatusUnconnected, it removes itself, dismisses the dialog and shows the toast. I read those lower values as the SDK's error states, though that ordering needs a check against ConnectionStatus. Intermediate states such as connecting are ignored, so the dialog stays up until the outcome is known. The listener lives in a field so that a second tap can remove the previous one before adding a new one, and so that onDestroy can remove it. Inside the anonymous class, "this" refers to the listener, so I have to build the Intent with VSSpaceActivity.this. I still need to confirm which thread the SDK uses for these callbacks before I touch the dialog and start an activity from one.

For payments, subscribePaymentStatus assigns a new mSubscription on every 1003, and the old subscription is simply overwritten, so several consumers can end up forwarding the same status to Unity. Its consumer also calls unsubscribe(), which according to the existing comment tears down the image-choice subscription too. That is why image events stop arriving after a payment. The fix is to remove any existing mSubscription through RxSubscriptions before subscribing, and to have the consumer remove only mSubscription. mImgSubscription then stays alive until the screen is destroyed.

subscribeInvitationStatus has the same accumulation problem. Each 1004 adds another Conversation consumer, and all of them would overwrite mConversation. I drop the previous mCreateInviteSubscription before creating the new one. I am not sure unsubscribe() covers mCreateInviteSubscription, and it probably does not, so onDestroy removes it explicitly as well as the chat connection listener. Leaving the listener registered would keep the destroyed activity reachable from ChatManager and could start MainActivity after the user has left.

The comments at the 1003 and 1004 call sites describe the old behaviour ("overwrites mSubscription", "adds one more subscription"), so I update them to say that each call replaces the previous subscription. I also rewrite the comment above the reconnect so it says the outcome comes from the status listener.

A test should feed the listener a sequence of statuses. A connecting status alone must do nothing, Connected must start MainActivity exactly once, and an error status must show the toast and not navigate. Triggering the reconnect twice must leave only one listener registered, and destroying the screen must unregister it. On the RxBus side, two 1003 requests followed by one PaymentStatusModel should produce a single sendMessage(1003, …), and an image event posted after that should still be handled. Two 1004 requests followed by one Conversation should run the consumer once.